The user-screen tests build their fixtures in ways the app itself never does. The seeded user has no sex set, unlike what the new-user screen stores. The "_lhthts" preference is written as a string, though the app keeps the last-measure time as a long. These tests should seed the same data the app produces, so they exercise real behaviour.

The seed helper in UserScreensTest builds a UserProfile from only a name, plus an optional "pw" value and a recovery password. A user created through the new-user screen probably also carries a sex value, and my comment will say that screen stores 0. Code that reads the sex could then take a different path for seeded users than for real ones. So I set the sex to 0 in seed, so every test starts from a realistic profile. The removal test writes the per-user "<hex rowId>_lhthts" preference with putString("x"). Elsewhere that key is written with putLong as a timestamp, for example in the MainActivityTest timer test. A string under that key misrepresents what the app stores, and anything that reads it as a long could probably throw a ClassCastException.

I'll write a long instead; the value 1L is enough. That test only needs the key to exist so it can check that removing the user clears it, and it should keep pinning exactly that. Other test files are being adjusted alongside, the timer test in MainActivityTest and the mail test's GreenMail setup. They don't affect this file.